After the activity is recreated, for example after a rotation or after the process is restored, the "unused" discounts tab on the my-discount screen can stay stuck or fail to load. Actions taken on it go to a fragment that is no longer on screen. The activity should always talk to the fragment that is actually displayed.

The activity builds its fragments list in onCreate, including a freshly created unuse fragment, and hands that list to an anonymous AreaFateViewPagerAdapter. When the activity is restored, the FragmentManager already holds the old fragments. The pager's instantiateItem probably returns those restored instances and never uses the new ones in the list. So the unuse field points to a fragment that never gets attached. Anything the activity calls on unuse, such as the visibility-driven load that the deferred-hint override in the same adapter deals with, goes to that detached object.

Rather than searching the FragmentManager by tag, which depends on how the adapter builds its tags, I can override instantiateItem in the anonymous adapter. After calling super, if position is 0, I reassign unuse to the returned item. This covers both a fresh start and a restore, because super returns whichever instance is real. The cast assumes page 0 is always the MyDiscountUnUseListFragment, so that ordering needs to stay fixed. A test should recreate the activity and check that unuse is the same instance as the one added to the manager, and that it loads its list.